When an AppMenuOptions is passed through a Parcel, for example in an Intent extra or saved state, the targeting lists are lost. The user, location, user group, department, category and user segment ID lists come back as whatever the constructor leaves them, not as what was sent. Menu filtering based on those lists then misbehaves after a screen recreation or cross-component hand-off. These lists should survive parcelling intact.

Right now writeToParcel writes categoryId, link, giftsLink, openInExternalBrowser, postedBy, sendUserData and sortType. The nullable ones use a presence byte and then the value. The Parcel constructor reads them back in the same order. The six ID lists (userIds, locationIds, userGroupIds, departmentIds, categoryIds, userSegmentIds) are never written, so a rebuilt object loses them. That is the whole bug. I'll append them after sortType in both places, in the same order, and extend the ordering comment so the next person keeps the two sides in sync.

For the lists I'll use writeList and readArrayList with Integer's class loader. writeList encodes null as length -1 and readArrayList returns null for it, so I don't need my own presence byte the way the scalar fields have one. The field types are probably List<Integer>. If the fields are declared as ArrayList or List, the raw readArrayList return fits. A test should parcel an instance with populated lists, one null list and one empty list, unmarshall it, and assert every field matches, including that sortType and the earlier fields are still read correctly.